The film detail screen works, but its code is hard to follow. The method that reads the incoming film entity and the star image height is named as if it registers a connection receiver. The helper that turns '@' separators into spaces is named like a swipe callback. Two calls that measure screen width cast the activity to Context when no cast is needed. Anyone maintaining this screen is misled by these names. Please clean this up so the code says what it does. Behaviour must stay exactly the same: same data loaded, same text shown, same layout widths.

In onCreate, the first call inside the try block is registerConnectionReceiver(). That method only pulls the filmEntity extra from the intent and decodes R.drawable.star_empty to get starHeight. Nothing in it touches a receiver or the network. Its own comment says it reads the passed-in film data and the star image height. The name is simply wrong, so I'll call it initData. It runs before bindViews, loadStagePhotos and the rest, and that order has to stay, because bindViews reads from film right away.

The second misleading name is onSwipeOpen(String). It has nothing to do with swiping. It checks for '@' and returns s.replaceAll("@", " "), otherwise it returns s unchanged. Its comment says it turns '@' into ' '. I'll rename it replaceAtSigns and update both callers in bindViews: the category text and the country plus length string. I could fold the method into a plain replace call at each site, or drop the contains check. I'm not doing either, because the goal is a rename with identical behaviour, not a rewrite. Both methods are private, so other classes can't depend on the old names. Still, a search of the project is cheap, and I'll do one to confirm nothing else uses them.

The (Context) this casts appear in two places. One is where a stage photo's width is computed. The other is in the intro expand branch, where measureTextWidth(introText) is compared against four times the screen width. The class extends BaseActivity, which is probably an Activity and so already a Context. That would make the casts noise. Once both are gone, the android.content.Context import has no users and can go too. If ScreenUtil.getScreenWidth has overloads that make the call ambiguous without the cast, the compiler will tell me, so I'll build before trusting it.

None of this changes runtime behaviour, so any test only needs to guard against regressions. For the helper, a string with several '@' characters should come back with each replaced by a space, and a string without any should come back unchanged. For the screen, launching it with a filmEntity extra should show the same film name, type, country and length text, and stage photo sizes as before.